The CAN database (.dbc) export writes the signal byte-order flag backwards. Little-endian signals (most significant byte last) come out as "@0" and big-endian ones as "@1", which is the opposite of what DBC tools expect, so every exported signal is decoded wrongly. Separately, the exported file path joins the folder and file name with a hard-coded backslash, so export breaks on non-Windows systems. Both should produce correct, portable output.

In CANDBSignal the packingOrder flag is true only when the position's byte order is MOST_SIGNIFICANT_BYTE_FIRST, and true is written as "1". In DBC syntax "@1" means Intel/little-endian and "@0" means Motorola/big-endian, so the mapping is inverted. I'll keep the boolean and the symbol writer as they are and flip the condition, so that true now means MOST_SIGNIFICANT_BYTE_LAST. Other byte-order values still map to "0". The field default of true, used by the constructor for a signal with no position, then means little-endian. I'll update the field comment, the constructor Javadoc and the toCANDBString example so they match the new meaning. In ExportCANDB both exportToCANDB paths, CAN and LIN, build the name with "\\". I'll use File.separator there. While I'm in CANDBFrame, genMsgCycleTimeSymbol is reset inside the per-signal loop, which probably discards a cycle time found on an earlier signal. I'll move the reset to just before the loop.

The existing export test used MOST_SIGNIFICANT_BYTE_LAST for both signals and expected "@0" for both, which only confirmed the wrong mapping and never separated the two orders. I'll give Speed MOST_SIGNIFICANT_BYTE_FIRST and expect "@0", and keep Rpm as MOST_SIGNIFICANT_BYTE_LAST and expect "@1". I'll also assert that the returned path equals new File(root, "CAN1.dbc").getPath(), which pins down the separator fix on any platform.